The App class is reached through many different accessors: getAppContext, getContext, e, instance, and getInstance. Preferences, theme, region and locale are also read under several names. Callers need one consistent entry point to the application singleton. That would make the code easier to follow and keep call sites from drifting apart.

In this fragment, both share actions (text and image) fall back to App.getAppContext() when the fragment's context is null. Other callers use App.getContext(), App.e(), App.instance() or App.getInstance() for the same job. Properties are just as scattered: settings, prefs and config for preferences, getCityId, getLanguage and getLocaleId. I'm converging on App.getInstance() as the single accessor. It already appears in several places, and it works from both Java and Kotlin. So here the fallback becomes App.getInstance(). The share logic itself stays the same, including the non-empty trip check before the cast to RoutedItinerary.

The fallback has to stay a usable Context. App.getInstance() is probably the Application object, so getString and similar calls behave as before. The billing connection code null-checks the instance, so I still need to confirm how getInstance behaves before onCreate. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should launch both share actions with a detached fragment and confirm they complete.